The helper that counts weekdays falling inside a vacation is named as if it counted school days, and its two parameters have misleading names: the one called the begin date is really the end of the range, and the "skip period" integer is really the encoded start date. Its caller, which subtracts the helper's result from a count of school days, reads as subtracting school days from school days. The wanted outcome is that the helper and its sibling occurrence counter carry names that say what they count and what each argument means, with behaviour unchanged.

Right now countSchoolDays takes a Calendar beginDate and an int skipPeriod. It builds fullEndDate from beginDate. It starts weekDate at today, or at the date encoded in skipPeriod when that value is greater than 0, as year times 10000 plus month times 100 plus day, with a zero-based month. It then walks forward one day at a time while weekDate is before beginDate, counting Monday-to-Friday dates that isVacation reports as vacation. After the loop it checks whether it stopped on beginDate's own date and counts that day once. The Javadoc already says the method counts vacation weekdays from skipPeriod up to and including beginDate. So the code and its documentation agree on what it does, and only the names are wrong.

The names cause real confusion. "beginDate" is the end of the range and "skipPeriod" is its start, so a reader gets the direction backwards. "countSchoolDays" says the opposite of what the method returns. In HuiswerkDatabase the line lessondays = schooldays - countSchoolDays(calendar, startdatum) looks like a bug until you read the helper. countDayOccurrences uses the same beginDate and skipPeriod names for the same roles, so it should follow.

I will rename the method to say it counts vacation weekdays, and rename the parameters to endDate and startDate in both methods. The Javadoc and the inline comments that mention the old parameter names get the same update, including the note about where the loop stops and the note that the month part must be zero-based. I am keeping the parameter order and the integer encoding as they are. Swapping the arguments into a more natural start-then-end order, or taking a Calendar for the start, would change every call site's meaning for a purely cosmetic gain, and the encoded int is what callers such as startdatum already pass. That stays a separate decision if it is ever wanted.

There is no behavioural edge to worry about because no logic changes. Still, the new name startDate makes the zero-based month easy to misread, so the existing comment about the encoding matters more now. A value of 20241130 means 30 December, and 20260912 means 12 October. A startDate of 0 or less still means today.

Beyond this file, the call in HuiswerkDatabase needs the new name. So do the assertions in HuiswerkDatabaseTest and SubjectsGradesHolidaysTest that currently call countSchoolDays. I should also search the project for any other caller of the old name, since a missed one would fail to compile rather than misbehave. countDayOccurrences keeps its name, so its callers need no edit.

For tests, the existing assertions are the right pin. They call the renamed helper with the same arguments and expect the same count of 5: one from 30 December 2024 to 10 January 2025, one from 12 October to 30 October 2026. Both pass a start encoded with a zero-based month. Keeping those expectations identical shows that the rename preserved both the inclusive end-date handling and the start-date decoding.